The list-row click handlers implement an interface from com.linearlistview called `c_2`, whose callback is named `a`. With these names nobody can tell what is being implemented. The handlers should implement the properly named item-click listener of `LinearListView` with a readable callback, and the row behaviour should stay exactly as it is.

ItemClickListener implements `com.linearlistview.c_2` and overrides `a(LinearListView, View, int, long)`. That method looks up `receiverHistoryItems.get(position)` on the activity and passes the item to `showReceiveHistoryDialog`. The callback's meaning is unclear from these names. I want the listener typed as `LinearListView.OnItemClickListener` with `onItemClick` using the same parameters, and the body left alone. The same interface is used by ListItemClickListener, NoteItemClickListener, AttachmentClickListener, SourceAttachClickListener and the other TaskDitailActivity listeners. It probably also appears in more places, so I need a project-wide search for every `c_2` and every override of `a`.

Keeping `c_2` and adding a wrapper would only spread the confusing name further. Renaming is cleaner, but it only compiles once the nested interface exists in `LinearListView` and the view's dispatch calls `onItemClick`. That side still needs checking, or clicks stop reaching the handlers. A test should tap a row in the receive-history list and confirm the dialog opens for the item at that position. It is worth noting that the position index still has no bounds check.